The profile editing screen no longer matches the rest of the app. The service binder class, the contact-list status fields, the avatar URL fields on SecureStore and the binder's status-update call have all been renamed elsewhere, so this screen is out of step and probably does not build. Its avatar loading also goes through unclear one-letter calls, which makes it hard to read or change. The screen should use the current names, load avatars through the image library's normal readable API, and keep working as before: placeholder, cache signature, refresh after upload, and status saving.

Right now ProfileEdit loads avatars in three places: the main avatar in onCreate, the reload after a successful upload, and the full-size dialog. Each one is a chain of calls like c_2.a(this).a(url).a(new com.b.a.g.d().a(R.drawable.empty_avatar).b(new com.b.a.h.b(signature))).a(view). After the upload, the background task clears the loader's disk cache with c_2.a(context).g(). The rest of the screen reads and writes CBContactList.status and CBContactList.statusMessage, casts the binder to CBService.ServiceBinder, calls service.updatePresence(), and builds URLs from SecureStore.avatarUrl, uploadUrl and downloadUrl.

The problem is that the code around this screen has moved on. ProfileView and RoomChatActivity now cast to CBService.CBServiceBinder and load avatars with Glide.with(...).load(...).apply(RequestOptions...).into(...). The contact list now exposes presenceStatus and myStatusMessage. SecureStore now has numbered fields, key3, key4 and key5, for the upload, download and avatar URLs. The binder's call for pushing a status change is now reconnectIfOnline. This file has to follow all of these renames, or it falls out of step with the rest.

For image loading I will write the same thing in the library's named API, matching the other screens: Glide.with(...), load(url), apply(new RequestOptions().placeholder(R.drawable.empty_avatar).signature(new ObjectKey(SecureStore.getAvatarSignature(...)))), into(view). ProfileView uses the shorter RequestOptions.placeholderOf, but that helper only gives a placeholder. This screen also needs the signature, so I build a RequestOptions instance and chain both. The dialog currently calls c_2.b(context) and not c_2.a(...). With Glide.with(context) it keeps using the context that is passed into the dialog, so the dialog behaves the same. For clearing the cache I use Glide.get(context).clearDiskCache(). It stays on the background thread where it is now, which suits a disk operation. It also stays inside the try block, so success is still true only if the upload and the cache clear both finish without throwing.

A few details must not shift. In onPostExecute, SecureStore.resetAvatarSignature must still run before the reload reads getAvatarSignature, or the fresh avatar is hidden by the old cache entry. saveStatus must keep writing to the "status" and "statusMsg" keys in "savedValues", so saved state still loads. Only the field names it reads from change. The status message dialog still passes CBContactList.presenceStatus with changeMessage true, and an empty message still returns early. The switch in updateStatusIcon keeps the 0 to 3 mapping. notifyServiceStatus is now a thin wrapper around reconnectIfOnline. That name reads more broadly than "update presence", so I should check that it really sends the new presence when the user is connected, and that this is all it does.

The upload passes SecureStore.key3 to MultipartUploader, loadAvatar builds its URL from key4, and every Glide load uses key5. I still need to confirm in SecureStore that these numbers match the old upload, download and avatar URLs, because a swap here would compile fine and fail quietly. The binder cast in BindingConnection changes to CBServiceBinder, and so does the field type.

For checking the result: the screen should build against the renamed classes. Opening it should show the placeholder and then the avatar. After an upload the image shown should change, which proves the signature reset and the cache clear both take effect. A status change should update the icon, the label and the two saved preference values. A message-only change should still notify the service and save, even when the status code stays the same.